Rams lose their eye animation in the idle states. The standing-breath, walking and idle-breath actions from the sheep action factory build only body and head frames, so a ram's eyes are not drawn or animated, and the ram looks blank while standing or walking. These three states should also carry each kind's own eye frames: rams get theirs, other kinds keep having none.

Right now cases 1, 3 and 8 in SheepActionFactory's switch each return set(id, body, head, looping) and nothing else. The ActionSet has eyeFrame and eyeActions fields, but these paths never fill them, so rams show no eyes in their most common states. The frame classes now expose getEyesFrames and getEyesWalkingFrames through PetFrames. MaleCharacterSprites and PetAnimationSet override both, and the old standing and walking getters have been renamed to those names. I want a small static helper that takes the built set and an eye-frame list. If the list is non-null, non-empty and its first entry is non-null, the helper sets eyeFrame to that first frame and eyeActions to animate(eyes, set.looping), so the eyes loop exactly when the body does. Otherwise it returns the set unchanged.

I'm choosing a wrapper over a new parameter on set() so the other cases stay untouched. The null checks matter. Other kinds probably return null or an empty list. A missing sprite name can also give a null first frame, and it must not end up as eyeFrame. Wider renames in other frame classes need checking so that the other switch cases still compile. A test should check that a ram's standing, walking and idle sets get non-null eye actions and that other kinds' sets keep none.